Several keyboard shortcuts in the text editor misbehave. Alt+Backspace and Alt+Delete are handled as plain deletes instead of being passed on to other listeners. Select-all also runs the Control+Insert copy, overwriting the clipboard. Control+Left at the start of a line jumps to column 0 even when the text starts with spaces before the word. Each of these should behave as intended.

In the Backspace and Delete cases, the modifier check is `isControlDown() || isShiftDown() || isShiftDown()`. Shift is tested twice and Alt never is. So Alt+Backspace is treated as a plain backspace, calls deleteBefore and consumes the event, even though the comment says a modified backspace should go unconsumed. Delete has the same slip. The third test should be isAltDown. The existing Shift+Delete cut branch still runs in the right order, copy and then delete. In the select-all case, selectAll and consume sit inside an if with no break after them. Control falls into the VK_INSERT case, whose Control check calls copySelection, so select-all quietly replaces the clipboard. I'll add a break and leave the rest of that case alone.

The word-left logic guards both the class refresh after skipping spaces and the final adjustment with `x > 0`. When the scan stops at column 0 on a character of a different class, such as a leading space before the word, x is never moved forward, and the caret lands at 0 instead of on the word. I'll drop both guards. After skipping spaces down to index 0, taking the class of that character is harmless: if it's a space the caret stays at 0. The final check then steps forward only when the character at x truly differs. Tests should cover Alt+Backspace and Alt+Delete being unconsumed, select-all leaving the clipboard unchanged, and Control+Left on text with leading spaces, all spaces, and a word starting at column 0.